Reports, question results and indicator code pass around a comparison or reference scope (evaluation-wide, indicator reference, and so on) under the name `IndicatorConstants`. The name hides what the type means. It should carry a name that says it is a scope, everywhere it is used, and behaviour must not change.

Today `DateQuestionResult` takes an `IndicatorConstants` argument in its private constructor and in `createWithOptions` and `createWithDefaultOptions`. It only forwards the argument as a setting. The same type appears across `IndicatorOverview`, `IndicatorGroup`, `AbstractIndicatorTable`, `ReferenceValueType`, the decimal-scaled results and the lecturer/histogram reports. Its values, such as `EVAL` and `INDICATOR_REFERENCE`, describe which set of events a comparison covers, not a bag of constants. `LecturerDetailReport` already passes the value to `setEventScope`. I am renaming the type to `EventScope` and not adding an alias, so one name remains and callers stay consistent.

This is a mechanical rename. Enum values, `fromName`, `getTitle` and the parameter names stay the same. Every import and signature that uses the old type has to switch, including files I am not touching right now, so I will grep for leftovers. The compile step is the main check. A quick test that `EventScope.fromName` still resolves `INDICATOR_REFERENCE` by its title would confirm nothing drifted.